The post actions bottom sheet relies on types and methods with unclear short names: a base class, an activity type, a constructor callback type, a URL helper, and lifecycle overrides. It does not read like an Android fragment, and it does not line up with the public AndroidX and Material APIs the rest of the app builds against. I want the sheet written against those standard APIs and lifecycle callbacks. Its behaviour must not change: the same menu items in the same order, the sheet opening fully expanded, and the same delete, report, follow and block requests.

Right now the fragment extends a Material bottom sheet class named c_2. Its lifecycle hooks are the unclear overrides C, D, N and P. It reads arguments from a field z, gets the host activity through j(), looks up strings through q(), and calls W() and Y() without saying what they do. DeletePostTask's constructor takes a p2_2 but stores it in a Runnable field. The two request tasks build their URLs through a static j on a class under com.facebook.login. The only comments anchoring these names are things like "post must be set from arguments before P runs", so the code is hard to follow and fragile against the libraries the project really uses.

The root problem is that the class talks to these internals instead of their public equivalents. The fix is to map each one to what it clearly does. The class becomes a BottomSheetDialogFragment. C becomes onCreate, reading the KEY_POST serializable from getArguments(). D becomes onCreateView and inflates fragment_dialog_menu as before. N becomes onStart. P becomes onViewCreated with its real two-argument signature. Every j() becomes getActivity(), typed as FragmentActivity. Every q() becomes getString. The constructor parameter becomes Runnable, matching the field. URL building goes through ResponseHelper.buildUrl with the same scheme, host and path arguments. ResultCodes is imported from the status package, which is probably where that class lives now; I still need to confirm that.

In onStart, BottomSheetBehavior.w(...).E(3) becomes BottomSheetBehavior.from(requireView().getParent()).setState(STATE_EXPANDED). I'm reading Y() as the fragment's root view and 3 as the expanded state, so the sheet still opens fully. The layout manager was built as LinearLayoutManager(1) after a bare W() call. I read W() as requiring the activity, so I'll pass requireActivity() straight to the LinearLayoutManager constructor and drop the separate call. The default orientation is vertical, which is what a stacked menu needs. I'm not keeping the old constructor-with-an-int form because it doesn't correspond to a public context-taking signature.

I'm keeping the menu logic exactly as it is. Share always comes first and cancel always last. Delete appears only when isDeleted is set and postType is POST. Report and the accountType 1 block or unblock entry are both hidden when isWoman is set. The unfollow subtitle depends on whether accountType is 2. Sources choose block or unblock by isActive, and users by isDisabled. The item ids 5, 3, 1, 2, 4 and -1 still go through CallbackDispatcher, and the sheet still shows no items when listener is null. The comments that refer to P now name onViewCreated.

Some edge cases stay as they are. If the fragment is created without arguments, post keeps its old value, and onViewCreated still dereferences it. The background tasks still call getActivity(), which can return null if the sheet is dismissed mid-request, just as j() could before. Neither belongs in this change. One thing I do need to check is that onStart's parent lookup through requireView() happens once the view exists, which it should in onStart.

A test should open the sheet for a few representative posts and check the exact items and their order: a post with no author, a deleted POST, a followed source, and a blocked and an unblocked regular user. It should confirm the sheet's behaviour state is expanded after start. It should also confirm that DeletePostTask runs its Runnable on both success and failure, and that the delete and report URLs come out unchanged.